The order-and-pay job test only covers paying from the product page's buy button with the balance and with Alipay. WeChat Pay is a payment option shoppers can pick on the order confirmation screen, yet nothing checks what happens when they do. I want the same job test to cover it: choosing WeChat Pay must submit the order with WeChat as the payment type. When WeChat reports back that the payment did not go through, for example because the user cancelled, the shopper must see the same "支付失败！" message and land on the order list, just like the other methods.

The test today feeds a confirmation response whose payment_list offers two methods: balance ("3", the default) and Alipay ("2"). It opens DetermineOrderActivity from a buy intent, works through address, invoice and coupon, pays with the balance, then re-opens the order and pays with Alipay. For Alipay it checks that the order list (ActivityOrder) comes up, that the toast reads "支付失败！", and that the last submit carried payment_type "2". WeChat is never offered, so its branch is never driven.

To reach that branch, the confirmation data has to offer WeChat. I'm adding a third entry, payment_id "1" titled "微信支付" with is_default "0", so selecting it is a deliberate click like the Alipay case. The submit response also has to look like what the app expects for WeChat. That means a pay_param object with appid, partnerid, prepayid, noncestr, timestamp and sign, plus orderId "o11", out_trade_no "T11" and an empty jumpLogo and end_at. I'm registering it as a fresh "new/order/submit.POST.json" before re-opening the buy intent. A third payment row makes the order screen longer. The test already runs on a tall screen for this reason, so I'm raising the qualifier from h1600dp to h2000dp so that "微信支付" and "提交订单" can still be clicked without scrolling.

The hard part is WeChat's answer. The app never gets a result in-process. It hands off to WeChat, and WeChat later starts the app's WXPayEntryActivity with an intent that the opensdk parses into a BaseResp. Faking a callback inside the app would skip the real parsing path. So I'm building the intent the way WeChat would send it. A PayResp with the chosen errCode and an extData string gets written into a Bundle with toBundle. I add the message extras the SDK reads: content "weixin://sendresp", an SDK version, the app package "com.tencent.mm", the token key, and a checksum from the SDK's own helper in com.tencent.mm.opensdk.channel.a.a, whose naming is unclear but which is what the SDK uses for its own messages. The extData carries the orderId and outTradeNO the app put in its request, plus a payWay value. These must match exactly what the app sends, because the entry activity probably decides what to do from that echoed data. I'm keeping this in a small helper, weChatAnswer(int errCode), so a success case can reuse it later.

On ordering: the submit must actually happen before the answer arrives. I'm waiting for the third submit request and asserting payment_type "1" there. The toast shadow still holds the Alipay failure message, so I reset ShadowToast before opening the answer. Otherwise the assertion could pass on stale text.

For the outcome, I'm using ERR_USER_CANCEL as the not-paid case. After the answer, the test waits for ActivityOrder and expects "支付失败！". An ActivityOrder instance is already on the stack from the Alipay step, so waiting alone proves little. I'm counting ActivityOrder instances before the answer and asserting exactly one more afterwards, which shows WeChat's answer opened its own order list.

No other file changes. I'm renaming the test to addressInvoiceCouponThenBalanceAlipayAndWeChat so its name matches what it now covers, and adding the Bundle, WXPayEntryActivity, BaseResp and PayResp imports.